The live-match list fragments, including the real-time one, still override the old lifecycle hook names of the lazy-state fragment base. They should hook into its current entry points so that data setup and listener wiring keep running when the fragment is shown.

Right now LiveMatchRealTimeFragment overrides loadData, where it reads sportChannel and the football and basketball match types from dataSource before calling super, and setupListeners, where it calls super and then sets the adapter listener. I'm moving these onto the hook names the base class now expects: the data step goes to onRelease and the listener step goes to onExit. The bodies and their order stay the same. The fields still have to be set before super runs, because any load started higher up probably needs them. The listener class name LiveMatchRealTimeFragment$1 is unclear, but it stays as it is.

This has to go together with AbsLiveMatchListFragment, where setupViews becomes onEnter, setupListeners becomes onExit, and releaseResources becomes onRelease. LiveMatchFollowFragment needs the same renames. One thing still needs a look: AbsLiveMatchListFragment's onRelease has an empty body. The subclasses' super.onRelease() calls now end there. I need to confirm that the initial load still gets triggered somewhere. A test should check that the match types are read and the adapter listener is attached once the fragment becomes visible.